The account tests find a paste card in a RecyclerView with hand-written loops, and they misbehave when no card is laid out. The edit-paste test keeps probing positions until it finds a holder, so it can spin forever instead of failing. The delete test checks only the first two positions: it may act on more than one card, or quietly skip the click. The saved-users test repeats the same pattern. Each of these tests should act on exactly one card and fail at once with a clear message when none is there.

In the edit test the loop runs `for (int i = 0; holder == null; i++)` and casts whatever `findViewHolderForAdapterPosition(i)` returns once it is a `MyPasteAdapter2.MyPasteHolder`. Nothing bounds it. If the list has no such holder, for instance because it is only ads or headers or nothing has been laid out yet, the loop walks past the adapter's range and keeps getting null back, so the test hangs. The delete test has the opposite problem. It loops over `i < 2` and runs the assert, the delete click and `Ui.confirm()` inside the loop. If both positions hold `MyPasteCardHolder`s it deletes twice. If neither does, it never clicks delete, and any failure shows up later as a confusing database assertion. The same unbounded loop also sits in the saved-users test in another file.

I'll add one generic helper in `Ui`, `holder(list, type)`. It scans positions up to `getAdapter().getItemCount()`, returns the first holder for which `type.isInstance` is true, and otherwise throws an `AssertionError` that names the type. I could fix each loop in place, but a single helper keeps the bound and the failure message in one spot, and the typed `Class<T>` argument does away with the casts. The delete test then runs the assert, the click and the confirm once, on that one holder. The saved-users test switches to the helper too. Off-screen positions give null from `findViewHolderForAdapterPosition`, which `isInstance` rejects, so the account tests still need their `scrollToPosition(0)` and idle first.

While I'm here, the sheet wait also checks `findFragmentByTag(null) instanceof CreatePasteSheet`. The next line reads `sheet(base)` regardless, so waiting on `sheet(base) != null` alone is enough and probably more accurate. For verification, the edit, delete and saved-users tests should still pass, and a list with no matching holder should now fail fast rather than hang.